The asset search screen and its sibling screens route camera scans to fields using bare request codes: 191 for asset id, 188 for tag id, 189 for serial number and 187 for model. The same numbers are repeated by hand where the scan is started and where the result is read. This happens in the search fragment, in the enquiry filter dialog, and in the add-asset flow, which also uses 288, 289 and 290 for its image flow. A typo in any one place sends a scan to the wrong field, or drops it without any feedback. The wanted outcome is one named source for these codes that every screen uses.

Right now FrgAssetSearch calls scanCamera with the literals 191, 188, 187 and 189 from the scan icons. The scanner component's camera button also passes 191. Later, analyzeScanResult switches on lastScanRequestCode with those same literals to pick etAssetId, etTagId, etSerialNo or etModel. The comment there warns that the cases must match the codes passed to scanCamera, and that an unmatched code is ignored silently. That is the weak point. Nothing ties the caller to the switch except the reader noticing that both use the same numbers. The enquiry filter dialog repeats the pattern with lastRequestCode. The add-asset activity and its details fragment repeat it across two classes, and they add 288, 289 and 290 for gallery, camera and crop.

I'll add named request-code constants to the Constants class in com.valtarex.helper. Each start site and each switch will refer to those names. I'll import Constants in each file. Switch cases need compile-time constants, so the new fields must be static final ints. The values stay exactly the same (191, 188, 189, 187 for scans; 288, 289, 290 for images), so any result that is already in flight or handled by other code keeps working. The scanner camera button in FrgAssetSearch still reuses the asset-id code on purpose, so its result still lands in the asset id field. I keep that behaviour and only name it.

I could instead give each screen private constants, or use an enum. The activity and the details fragment share the codes across classes, though, and an enum cannot be used directly as an int request code. Any files I haven't touched yet may still hold the literals, so I should search for them. Tests should check that each scan icon's code fills the matching field in all three screens. They should also check that the constants keep their old numeric values and are distinct from one another.